In the withdrawal record list, a row whose withdrawal has not been paid yet can show an arrival time ("到账时间") that belongs to a different record, because list rows get reused. An unpaid record should show the label with no time, so users aren't misled about payouts.

The adapter binds each `WithdrawRecord` row by formatting `applyTime` and `paymentTime`, which are epoch milliseconds held in strings, through `SDF`. It writes the text only when the string is non-empty. Rows are recycled, so if `paymentTime` is empty the `tvArriveTime` view keeps whatever text the previous item set. That is how an unpaid withdrawal ends up looking paid with someone else's date. The fix is an else branch that sets the label "到账时间：" with no value. I'm not hiding the view, because a later bind would then need to make it visible again and the layout would shift.

`applyTime` keeps its current behaviour. It should always be present, so I only update the comment to spell out the difference between the two fields. Non-numeric text still throws from `toLong`, and that stays as it is.

A test should bind a paid item and then an unpaid item to the same holder. After the second bind, the arrival line should read only the label.